Every fifteen-day click handler, the chart and list adapters and the header today/tomorrow listeners, reaches into the event bus's raw subject field. Each one repeats its own null check and posts a generic TextHolder. Each site should post a dedicated event for "open the fifteen-day tab at this date" through the bus itself, so the bus stops exposing its internals to callers.

Today FifteenChartRecyclerAdapter1's onItemClick casts the model to WeatherBean.WeatherFifteen. For a non-null model it builds a TextHolder with "tab_fifteen" and getDateMonth(). It then reads EventBus.getInstance().subject and calls onNext only when that Subject is non-null. The same six-line block appears in the sibling adapters and the header click listeners, which makes callers depend on RxJava's Subject type and on a public field. I want every call site to be a single EventBus.getInstance().post(new DetailEvent("tab_fifteen", ...)). Callers then stop handling a null subject. The tag and date text stay the same, and a null model still posts nothing.

The DetailEvent type and the bus's post method have to exist and be wired up. I still need to check how post behaves when no subject has been created, and I need to move subscribers that filter on TextHolder over to DetailEvent, or they will silently stop receiving. The Javadoc sentence about the missing subject goes, and so do the Subject and TextHolder imports. A test should click a row and check that one DetailEvent with "tab_fifteen" and the row's date text reaches a subscriber, and that a null model sends nothing.